Callback classes such as NativeAdLoadFunction implement a project-local one-argument function interface, l_2, where the Kotlin standard one is expected. That leaves them unusable as ordinary Kotlin lambdas. All such callbacks should implement Kotlin's standard single-argument function type, so they interoperate with Kotlin code.

NativeAdLoadFunction implements l_2 from app.functions. It also keeps a `next` field of that type, which the constructor takes and chains to. It carries an ad unit id plus several em.a_2 callbacks: onSuccess, onFailure, onLoaded and onClosed. l_2 is probably an alias-like copy of a single-argument invoke contract. Because of it, any Kotlin API that expects a Function1 cannot accept these objects directly. The fix is to implement kotlin.jvm.functions.Function1. I will not add adapters around l_2, since wrapping every call site only spreads the duplication.

The `next` field and the constructor parameter have to switch type too. Otherwise callers passing a real Kotlin lambda still won't compile. The em.a_2 fields stay as they are for now. Many sibling callbacks, such as InvitationCodeCallback, BadgesActionCallback and the fragment handlers, need the same swap in the same step. Otherwise mixed chains may fail to type-check, and any code still casting to l_2 needs a look. A test should show that a Kotlin lambda passed as `next` is invoked with the expected argument.